The shared action lambda that several screens use for header, button and entry actions has an unclear name, q.s1_2, and lives in a package that says nothing about its purpose. Call sites should refer to it under a descriptive name and package so these screens are easier to read.

In this file the header handler hh.h_2.b receives a q.s1_2 built from pagerState, packNavigator, scope and the selector 6, so its action can depend on the current page. Other screens build the same class with different arguments and selectors: 16 for the settings user-id entry, 8 for the button with the loading flag. The name q.s1_2 hides that this is one dispatching action type. I am giving it a descriptive name, app.dispatch.ActionLambda, and updating every constructor call. I am also updating comments that name it, such as the one in ScreenLambda about the loading flag.

I keep the argument order and the integer selector exactly as they are. Behaviour should not change, and reshaping the constructor would be a separate, riskier step. Other call sites probably exist, so I still need to search for every remaining reference to q.s1_2. A test should confirm that selector 6 still triggers the same header action as before.